The data-binding classes give included layouts and view ids as raw integer literals, such as 2131427473 and 2131231829. These values are unreadable and break silently whenever resource ids are regenerated. The ids that are known should be written as symbolic resource references, so a reader can tell which layout or view each slot means and the mapping keeps working when the ids shift.

Today ProgressLayoutBindingImpl's static block calls INCLUDES.setIncludes with the hard-coded 2131427473 for "layout_e2ee_input_pin". It also fills viewIdMap with numeric view ids for slots 5 to 10. The numbers only match if the generated resource table happens to assign the same values, and nothing ties them to names. I'm replacing the include with R.layout.layout_e2ee_input_pin and importing com.samsung.android.app.find.R. Of the view ids I can name only two: the slot 5 entry is R.id.progress and the slot 7 entry is R.id.main_content_container. The entries for slots 6, 8, 9 and 10 stay as literals because I can't yet say which resource each one is. Guessing would be worse than leaving the number.

The same layout include appears in PinScreenBinding, so I'm converting that one too, along with the other binding classes that still carry literals. BottomNavBindingImpl already uses R.id for some entries, which shows the intended style. The slot indexes must not move, since the bound-view array depends on them. A test should inflate each binding and check that the included child bindings and id-mapped views come back non-null in their expected slots.